The resource manager can crash or leave a transfer hanging when things go wrong. Several RxJava subscriptions (the upload/sync flow, rename, and another transfer flow) have no error handler, so a network failure surfaces as an unhandled error instead of being dealt with. Progress and failure notifications also crash with a NullPointerException when no listener has ever been registered for a resource. A failed transfer should be marked failed and persisted, registered listeners should be told about the error, and a failed rename should show the usual network-error toast. Code with no listener attached should run without crashing.

Right now several `subscribe` calls in this class pass only a success consumer. When the upstream observable errors, for example on a network failure, RxJava has nowhere to deliver it. It probably goes to the global error handler and crashes the app. Even without a crash, the entity stays in whatever category it was in, so the UI keeps showing the transfer as in progress. There is a second fault in the same code. Every place that notifies listeners does `new ArrayList<>(listenersByLocalId.get(...))`. If nothing was ever registered under that id, `get` returns null and the `ArrayList` copy constructor throws an NPE.

For the null case I fetch the registered list first and fall back to an empty `ArrayList` when it is null. The existing `ListUtil.isEmpty` check then skips the loop as it already does. I keep the copy-then-iterate pattern, because the comment says callbacks may add listeners during iteration. I apply this to the main-thread success callback and to the two blocks that read `listenersByLocalId.get(file.getPosition())`, where the file is marked with category 5 and category 3. I don't touch their loop bodies.

Each flow gets its own error handler. The first flow gets a new throwable consumer. It mirrors the existing failure handling: it sets category 5 on the entity, persists it, then on the main thread calls `onError(keyFor(localId), throwable.getMessage())` on each live listener. It iterates a copy, for the same reason as before, and guards against a null registration. The later transfer flow already has an `onFailure(key, ...)` path, and that path now carries the null-safe listener lookup. So I route its error into `onFailure(key, throwable.getMessage())` rather than duplicating the logic. Rename has no listener model, only a callback with `onRenamed`. The simplest consistent behaviour there is a `ToastUtil.toast` with `R.string.common_network_error`. That subscription uses the anonymous-`Consumer` style, so I match it. I should check that `Consumer` is already imported in this file.

One edge case: `throwable.getMessage()` can be null, so listeners must tolerate a null message. Also, `listener.get()` is called twice in the new error loop. The referent could be cleared between the check and the call. Caching it in a local would be tidier.

Tests should cover three things. An erroring upload observable should leave the entity persisted with category 5 and fire `onError` on a registered listener. Progress and failure calls for an id with no registered listeners should not throw. A failed rename should toast and should not invoke `onRenamed`.